In the industry category screen, a failed pull-to-refresh does damage. If a pull-up for the next page fails, the page counter has already moved forward, so the next pull-up skips a page. If a pull-down reload fails, the merchant list has already been emptied, and the user is left with a blank screen where they had results before. A failed request should leave the list and paging exactly as they were, so that retrying the same gesture fetches the right page.

Right now commonRequest changes state before the network call. On a pull-up (isUpOrDown == 0) it increments pageNum and then requests that page. On a pull-down (isUpOrDown == 1) it sets pageNum to 1, clears storeSimpleInfoList, and then requests page 1. The success handler appends records and sends message 2. A non-zero status sends message 1, and that path never undoes either change. So a failure leaves pageNum one ahead, or leaves an emptied list.

I'll make the state change wait on success. commonRequest will only compute the page to ask for: pageNum + 1 for a pull-up, "1" for a pull-down. It won't touch pageNum or the list. Inside the status == 0 branch, if the requested page is "1", I clear storeSimpleInfoList before appending, and I set pageNum from Integer.parseInt(page) just before sending message 2. A failure then leaves both untouched, and retrying the same gesture asks for the same page.

An alternative would be to roll back pageNum and restore the list in the failure branch. That needs snapshots and misses paths like exceptions or an onFailure callback. Committing on success avoids both problems. A status-0 response with an empty result still counts as that page, which matches the existing comment about a cleared list showing empty. Whether the first load from initData also requests "1" through this method needs a check; if it does, it gets the same clearing. The same pattern applies to the sibling list screens.

A test should fail a pull-up and check that the next pull-up requests the same page. It should also fail a pull-down and check that the adapter count is unchanged.